In the generic Request class, every call parses the response with two separate Gson instances: one reads the raw JsonObject and another converts it into the result type. It should use one instance so the conversion setup lives in a single place and nothing is built twice.

Right now the response body is read through an InputStreamReader in UTF-8 and parsed by calling new Gson().fromJson into a JsonObject. If that object has an "error" member, its string becomes the error. If not, a second new Gson() converts the JsonObject into `type` and the error is cleared. Both parses use default Gson, so they behave the same today. The trouble is that anyone who later adds an adapter or some other setting has to remember to change both places, and if they miss one the two parses drift apart quietly.

I'll create one local Gson before opening the reader and use it for both fromJson calls. That way the error check, the timeouts, the closing of the reader and the disconnect all stay as they are. I'm not making it a shared static field: this is a small change, and a local instance keeps its scope clear. Tests should confirm that a normal response still fills `result`, and that a response with an "error" member still sets `error` and leaves the converted result unset.